The view-binding classes for our screens, such as the change-address activity, look up their child views through R.id_2 and not through the project's normal R.id resource ids. That name is out of step with how every other view id in the app is referenced. The binding classes should resolve all their view ids through R.id, so they match the layouts and build consistently.

In the change-address binding's bind method, each child view is found in turn inside the missingId block. Those views are appBarLayout, cancel_button, location, ok_button, postcode, region and toolbar. Before each lookup, id is set from R.id_2, so if a lookup returns null the break leaves id naming the view that failed. Why the class is called id_2 is unclear. The ids belong in R.id, the standard resource id class. I will point each of these assignments at R.id and leave the lookup order, the null checks, the typed locals (Button, SRTMaterialTextView, AppBarLayout) and the plain-View fetch of the toolbar include exactly as they are.

The same swap has to happen in the sibling bindings that use this pattern, including ConfirmedEmailActivityBinding, ActivityAboutLoyaltyListBinding, AccountRequestPhoneBinding and PromoActivityBinding. Otherwise the project keeps a mix of both classes. I should also search for any other R.id_2 references that remain, and check that every name used, such as postcode and region, exists as an id in the layouts. A test should inflate each layout, bind it, and check that binding succeeds. It should also check that removing a view produces the missing-view error naming that view's R.id name.